The error handling in BaseObserver and DefaultObserver is harder to read than it needs to be. It singles out timeouts and unknown hosts as network errors, yet every other non-ApiException goes to the same place. Please simplify it so the rule reads as one obvious split, with no change in behaviour.

Today BaseObserver.onError checks for SocketTimeoutException or UnknownHostException and calls onNetWorkError. Then it checks for ApiException and calls handleServerError. Anything else also goes to onNetWorkError. The first branch adds nothing, because its cases already land in the final else. It also suggests that only those two types count as network errors, and the comment has to explain that away. DefaultObserver.onError has the same three-way shape, and its javadoc describes it the same way.

I'll reduce both to a single test: ApiException goes to handleServerError, and everything else goes to onNetWorkError. The comments will say plainly that timeouts and unknown hosts land there too. After that the java.net imports are unused and can go. Each exception type still reaches the same callback it reached before, so the behaviour does not change. A test should pin down that an ApiException reaches handleServerError. It should also check that a timeout, an unknown host and some arbitrary RuntimeException each reach onNetWorkError in both observers.